The store view holder's four included action buttons (Directions, Chat, Call, Order Now) stop working after the shared action-button layout renamed its bound text variable. The binding still calls the old text setter, so the captions are not applied and the code no longer matches the component. The buttons should show their captions again through the component's current label variable.

Right now, when dirty flag 0x400 is set, the store binding gives each included action (storeActionIncluded, storeActionsIncluded, storeActionsIncluded1, storeActionsIncluded2) an icon through setIcon and a caption through setText. The included action layout probably now names its string variable "label", so the generated binding for the include exposes setLabel, not setText. Renaming only the caller keeps the component's new naming. Adding back a setText alias would leave two names for the same value. The icon calls and the visibility handling under 0x420 stay as they are.

Other bindings are being updated in the same pass to new component names. The order status view now uses heading and statusText, and the offers item now uses imageView, titleView, priceView and others. So this is part of a wider rename, and every remaining use of the old setter on this include still needs a look. A test should inflate the store view holder and check that the four actions show "Directions", "Chat", "Call" and "Order Now" with their matching icons.